The protobuf message classes route serialization through a hand-written KotlinxSerializer. That serializer is meant to fall back to the plugin's field-by-field serializer for non-protobuf formats. Instead, its fallback resolves through the class's own serializer lookup, which leads back to KotlinxSerializer itself. JSON and other formats need the real field-by-field path, while serializer() must still return the protobuf-aware serializer.

Today each message class, such as GetSyncingResponse, declares its own companion with serializer() returning KotlinxSerializer. KotlinxSerializer then builds its delegator from that lookup: GetSyncingResponse::class.serializer() here, and Coin.serializer() or MsgUnjail.serializer() elsewhere. Because the class is annotated with `with = KotlinxSerializer`, both paths probably hand back KotlinxSerializer rather than the plugin-generated one. The object's delegator is therefore itself, and during object initialisation it may even be unset. The non-protobuf branch never reaches a real field-by-field serializer. A hand-written companion serializer() also probably competes with what the plugin wants to emit.

I could write field serializers by hand or add surrogate classes, but that is heavy across this many messages. Instead I'll mark each class @KeepGeneratedSerializer and drop the manual companion. The plugin then still wires serializer() to the custom KotlinxSerializer and also exposes generatedSerializer(), which the delegator uses. The annotation is experimental, so I still need to check that the kotlinx.serialization version in use supports it and whether opt-in is needed. Empty classes like QueryConfigRequest need the same treatment, and the other message files must change the same way.

Tests should pin down four things. serializer() still returns KotlinxSerializer. Its descriptor is non-null and matches the generated one. A JSON round trip works field by field, including for a class with no properties. Protobuf mapper encoders still receive the message bytes.